The test that checks stale stored credentials get cleared and the app registers again has to replace the credential store's key by reflection, because the app's own store does not keep anything under test. The test should use the store exactly as the app ships it.

Right now staleCredentialsAreClearedAndTheAppRegistersAgain gets CredentialStore.getInstance(app). It then reaches into AesCipher's private "key" field and sets a fixed SecretKeySpec, and only then saves "100000009999" with a stale token. The comment explains why: the app's key is a placeholder that AES refuses, so nothing would be stored. That workaround ties the test to a private field name. It also means the test never exercises the store the app actually uses.

The store probably keeps data under test as it stands now; that needs confirming in the support classes. Once it does, the override is only noise, so I drop it along with the SecretKeySpec and AesCipher imports. Field and StandardCharsets may still be used elsewhere in this class, so I check before touching those imports. The test should still pin down that save followed by load returns the same user id. It should also show that the stale credentials are then cleared and a fresh registration happens. The new reading journey's second-cold-start test depends on the same real storage.